A booking stop's address cannot be passed to another screen, or saved and restored, through an Intent or Bundle today, because AppAddress is not serializable. It should be possible to put an AppAddress into extras and read it back intact, whatever its source (popular place, flight, autocomplete result).

AppAddress is a plain Kotlin class with a private primary constructor. It holds an optional EnhancedAddress, PopularAddress and AutocompleteAddress, and has secondary constructors for popular addresses and flights. It implements no marshalling interface, so it can't go into a Bundle as a single extra. I want to hand a whole address to another screen without picking it apart into fields. Implementing java.io.Serializable is the smallest step and fits what the project is doing elsewhere: EnhancedPopular.MeetingPoint is also Serializable and is read back from a bundle by BundleIntentExtras. Parcelable would need a hand-written or generated parcel for every nested type. That is more work than this needs.

The catch is that Java serialization walks the whole object graph. Every non-transient field type reachable from AppAddress has to be Serializable too, or writing fails at runtime. That covers EnhancedAddress, PopularAddress, AutocompleteAddress and FlightDetails, plus whatever they contain. LatLng is imported here, and it probably isn't Serializable, so any field holding one needs a look. A test should put each kind of AppAddress into a Bundle, or do an ObjectOutputStream round trip, and check that the contents come back equal.